The content models have moved out of the flat model package. ClipModel now sits in a video subpackage, ArticleModel in an article subpackage, and both expose their data only through getters instead of public fields. ClipHolder still imports the old ClipModel location and reads fields such as title, description, tvRating and assets directly, so it no longer compiles against the reorganized models. Update ClipHolder so it builds against the relocated model and its accessor-based API. The card must behave as before: the same title and 360 prefix logic, caption, rating footers and image selection.

ClipHolder binds a ClipModel into a grid card. It sets the title through getTitle, passes the description to ViewUtil.setGridCellCaption, writes the TV rating into ratingFooter and smallFooter when those views exist, and loads the first image from the assets into mainImage. Which image call it uses depends on ignoreGradient and on whether mediaInfo is present. Two private helpers read the model. getTitle adds the 360 prefix when the first video is a 360 video and the title does not already contain condition360. isVideo360 checks the assets chain step by step. All of this reads public fields: model.title, model.description, model.tvRating, model.assets.images, model.assets.videos and the video's is360Video flag.

The model classes have been reorganized. ClipModel is now in com.torsarex.model.video, and its data is reached through getters. The companion holders show the same pattern: ArticleHolder imports from com.torsarex.model.article and calls getTitle, getDescription and getAssets().getImages(). The clip factory only changes its import. So this file fails for two reasons: the import is stale, and every field access now points at something that is no longer public.

The fix is mechanical. I point the import at com.torsarex.model.video.ClipModel and replace each field read with its getter: getDescription, getTvRating, getTitle, getAssets().getImages(), getAssets().getVideos(), and is360Video() on the video element. FeedModel's import stays as it is, because it has not moved. I could add a local variable for getAssets() or for the title, but I will keep a one-to-one substitution. That keeps the review obvious and matches how ArticleHolder was converted. I am assuming the getters are plain accessors with no side effects, so calling getTitle() several times in getTitle is harmless. That is probably true but worth a glance in the model. I also need to confirm the accessor on the video class is named is360Video(), not get-prefixed.

The edge cases stay exactly where they were. getTitle still returns null for a null title before calling contains. isVideo360 still short-circuits through the null checks on assets, the videos list, its size, and the first element, and returns false for an empty list. The image paths still call get(0) without checking. As the existing comment says, they expect at least one image and will throw on an empty list. I am not changing that behaviour here. The footers keep their null guards, because some layouts omit them.

Beyond the sibling holders and the factory, anything else that imports the old ClipModel package or reads its fields needs a search. The compiler will point at those sites. For tests, a bind test should pin down a few cases: a 360 clip gets the prefix exactly once, a title that already contains the marker is left as is, and a null title yields null. The rating appears in whichever footers exist, and the first image from getAssets().getImages() reaches mainImage on both the gradient and no-gradient paths.